When changing the bound phone number, the captcha retry can act on stale input. If the user edits the new number after the first send, solving the captcha re-sends the code to the old number. If the user verifies a second, different code and a captcha is demanded, the retry submits the first code instead. Captcha retries should always use what the user most recently entered.

Both flows keep a callback in a field and reuse it across calls. In the send-code path, the captcha handler inside sendCodeCallback repeats the request with `phone`, the value captured when that handler was created. If the callback is built once and kept, as it probably is (that still needs a look), a later send for an edited number that hits a captcha re-sends to the original number. I will read the number from newPhoneInputEditor.getFullPhoneNum() at retry time. Rebuilding the callback on every send would also work, but it throws away the reuse that the surrounding comments depend on, and the editor is the source of truth anyway. The verify path is similar. verifyCallback is built only when it is null, so its captcha handler's call to verifyNewPhone(phone) always carries the first code. The parameter is named `phone` but holds the code. The comment assumes the retry sees the same code, which stops being true once the user types a new one.

I will store the code in a lastVerifyCode field on each call to verifyNewPhone, after the early-return checks, and have the retry pass that field. Because the field is nullable, I need to check that verifyNewPhone accepts a String?. A test should send to number A, change the input to B, trigger a captcha, and assert the resend targets B. It should also verify code X, then code Y with a captcha, and assert the retry submits Y.